The uncaught-error handler calls a helper named only `T` on ObjectUtils, and its header comment repeats that name. Neither says what the helper does to the error. The call should read as what it does, attaching a Compose stack trace to the throwable, so readers can follow the error path.

Right now `m` hands the throwable to `ObjectUtils.T` together with a new `TaskRunnable(15, scope, fallbackOwner)`. It then looks up the `fs` under `IdentifierClient.policyTen` in `fallbackOwner.context` and forwards to it. If no `fs` is found, the original throwable propagates unchanged. The single-letter name gives no hint of its purpose. `tryAttachComposeStackTrace` describes the step, and "try" signals that it may not attach anything. This matches the broader cleanup where `ObjectUtils.j` becomes `areEqual` and `L` becomes `rememberScrollState`.

I am only renaming, not adding a wrapper or alias. The arguments, the lookup and the fallback behaviour stay exactly as they are. The header comment has to be updated with the new name too. Every other caller of `ObjectUtils.T` still needs a look so the rename is complete. A test should confirm that `m` still calls the helper with the error and then delegates to the `fs` found under `policyTen`, and that it rethrows when none is present.